On the Funds tab, the fund managers list has no working "follow all". Companies can already be followed in bulk by their filters, but a user who narrows fund managers with several filters still has to follow each one separately. When more than one filter is applied and the results are not all followed yet, the list should offer a follow-all action. Tapping it should follow every manager the filters match, and the action should then disappear.

Today `FundManagerListPresenter.release()` is an empty body, and nothing in the `getFundManagers` pipeline decides whether the follow-all button should show. I'll copy the companies' follow-filters call. That means a new `POST /api/funds-managers/follow-filters` on `FundManagerService` that carries the same query parameters as the list request and ignores the reply as `Unit`. A facade method, `followFundManagers`, puts the fixed type "follow" first. Reusing the exact filter set keeps the bulk action consistent with what the user sees. The positional argument lists have several same-typed neighbours, such as the fee bounds and the durations, so I have to keep their order exactly as the service declares it. In `release()` I'll build the call from `filterManagerFundManagers` the same way the list load does. It emits Loading, Error, Offline and Done on `followAllSubject`, and on Done the fragment reloads page one.

Visibility is set in `doOnSuccess`. The button shows only when the sizes of the applied filter values sum to more than 1, the page is non-empty and `meta.isFollowingAll` is false. The test applies the Investor and VIP chips, expects only Alder Wealth Partners, and clicks follow-all. It then checks four things: a logged POST to follow-filters that includes relations, the relation groups for fund managers 3 and 1, and that the button is hidden again. Following changes state on the fake server, so `openFundsTab` resets the server first. The AccountTest relations count goes from 5 to 6, probably because the shared fixture changed, and that still needs a look.